Deleting a vehicle with NA_DeleteVehicleApi can send stale request data. The parameter map keeps keys from earlier calls, so an owner deletion (flag "1") after a non-owner one still carries the old "username". Each call should send only its own parameters.

Right now `params` is an instance HashMap that only ever gets `put` calls. When flag equals "1" it adds "carno". Otherwise it adds the non-owner fields, "username" among them. Nothing ever removes a key. So when one instance handles a non-owner delete and then an owner delete, the "Car/DelCarno" request goes out with a leftover "username" next to the new "carno". The field's doc comment already admits this.

The simplest fix is to clear the map at the start of each call, before the branch, and update the comment to match. I could make the map a local variable instead, but other code in the class probably reads `params` when it builds the request. That still needs a look, so clearing the map is the smaller, safer step. A test should run a non-owner call and then a flag "1" call on the same instance, and check that the second request holds only "carno".